The filter button in the zapping header never shows its dot, because the indicator is hard-wired off. The dot should appear whenever the user's saved filter actually narrows the search. It should also update after the user changes the filter and comes back to the deck, so people know their results are restricted.

Tapping a question card in the deck also does nothing useful today. When the backend supplies a link for a question, tapping the card should open the place where the question can be answered, the same way a community recommendation card already opens its page.

Right now the zapping header is drawn with showIndicator = false, so nothing in ZappingViewModel ever reports whether a filter is in effect. openProfile sends OpenProfile for cards that have an id. It also sends OpenUrl, but only for a CommunityRecommendationCard's url. QuestionCard only carries a title, and the item response drops any url the backend sends with a question. So a tapped question opens nothing.

For the dot, I need to know whether the saved filter narrows the search, and the filter screen already has the logic for that. I'll reuse FilterViewModel.FIELDS_PATH and FilterViewModel.PATH to fetch the ProfileFields and the FilterResponse, build a FilterList from them, and treat the filter as active if any entry's isActive() is true. That keeps one definition of "active" instead of re-deriving it from raw response fields. FilterList needs a StringsProvider, so the view model, its Factory and the place where the factory is built all have to pass one in.

I'll expose the result as a StateFlow<Boolean> that starts at false, filled by a loadFilter() method. Since the user changes the filter on another screen, a single load in init would go stale. Instead, the fragment calls loadFilter() inside its repeatOnLifecycle(STARTED) block, so it re-reads every time the deck comes back into view. If either request fails, I log with Timber and keep the last value rather than crash or clear the dot. That means a failed refresh may leave a stale dot, which I think is acceptable. The header then collects the flow and passes it as showIndicator.

For questions, I'll give QuestionCard an optional url that defaults to null, so existing constructions still compile. ZappingItemResponse will pass its url through. openProfile will then fall back from the community url to the question url. A question without a url still opens nothing.

Tests should pin down a few things. The flag is false when no filter is saved. After enabling "Only online" in the filter screen, saving, and restarting the home activity, the flag becomes true. A question card carrying a url emits OpenUrl when tapped.